AgendaDetailActivity's Hilt override for the default ViewModel factory is declared through an unclear method c() returning qp6, and it goes through CoroutineLauncher. This hides what the override is for, and Hilt-injected ViewModels may not get the activity's Hilt factory. It should use the standard Hilt default ViewModel factory hook, the same as the other activities.

Right now AgendaDetailActivity overrides a method called c() that returns qp6 and wraps super.c() through CoroutineLauncher.wrapContext. The doc comment says it wraps a coroutine context, but the shape (this plus the superclass result) matches Hilt's activity factory hook. MainActivity and EventSwitcherActivity already override getDefaultViewModelProviderFactory, though they still route through CoroutineLauncher helpers. QRActivity and QRScannerActivity use the same c()/qp6 pattern through yg2.D. I want one explicit form in all of them, so I'll override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

I won't keep a renamed CoroutineLauncher wrapper, because a direct call to Hilt's own API states the intent plainly. The matching edits elsewhere are getActivityFactory in the other activities, getFragmentFactory in NavigationDrawerFragment, and GeneratedComponentManager/generatedComponent in the QR activities. I also drop the qp6 and CoroutineLauncher imports here. The doc comment about coroutine context is now wrong and probably needs rewording. A test should check that a ViewModel obtained from this activity through ViewModelProvider is created by the Hilt factory, with its injected dependencies present.